Java classes implementing TextSequence forward their CharSequence methods to a helper holder with mixed names: charAt/length/subSequence in some classes, charAt2/length2/subSequence2 in others. All of them should delegate through one consistently named set of default implementations whose names match the interface methods.

Right now this class implements get, getLength and subSequence by calling TextSequence.CharSequenceDefaults.charAt, length and subSequence. StatusLabel calls the same un-suffixed trio. CourtItem, CurrencyItem, EditableValue and several other classes call charAt2, length2 and subSequence2 on that same holder. Two parallel sets of helpers with different names is confusing. The helper names also don't line up with the methods they back, since get calls charAt and getLength calls length. I'm moving every implementor onto TextSequence.DefaultImpls, where the helpers are named after the interface members: get, getLength and subSequence. That way each override forwards to a static of the same name, with this passed as the first argument.

I'm not adding a third set. I point every caller at the single holder, and each method keeps its signature and arguments. The old CharSequenceDefaults entries probably become unused once all callers move. Whether to remove them, and whether anything else still calls them, needs a look across the project. A test should pin down that get, getLength and subSequence return the same results as before on a sample instance.